The market list query maps each row into BalanceInfo, a balance type, even though every column it reads (market id, symbols, mark price, scales, leverage, funding, tags, descriptions and so on) describes a market entry. The tags and descriptions columns also go through older converters instead of the JSON list and map converters used elsewhere. Callers have to treat market data as balances, and the two conversion paths can drift apart. The query should return the market item type that callers of the market list expect, and decode tags and descriptions the same way as the rest of the app.

Today `MarketListQueryCoroutine.invoke` prepares the statement, looks up each column with `CursorUtil.getColumnIndexOrThrow`, and steps through the rows. For each row it builds a `BalanceInfo` from thirty positional arguments. Integer columns are read with `getLong(...).toInt()`. Tags go through `Converters2.stringToList` and descriptions through `MapConverter.stringToMap`, and these two are the only columns checked with `isNull`. The statement is closed in a finally block, and if no rows match, the result is an empty list.

The problem is the target type. A market row is being forced into a balance-shaped class, probably because the two happened to share a constructor shape at some point. The market list should produce `BadgeItem`, which is the type I want callers to consume. Related query code is getting the same cleanup: `Output` and `OutputRow` are becoming `WalletOutput`, and `DbConnection` is becoming `SqlConnection`. While I am in this constructor call I also want tags and descriptions to go through `JsonListConverters.fromJson` and `JsonMapConverters.fromJson`, so these columns are decoded the same way as everywhere else.

I could keep `BalanceInfo` and add a mapping step or a typealias afterwards. That would keep the wrong name at the point where the data is read, and it would add an extra copy per row. A cleaner approach is to change the return type, the `_result` list type and the constructed `_item` type directly, and leave the column lookups, the loop and the finally block alone. The mapping stays positional, so `BadgeItem`'s primary constructor has to take the same thirty parameters in the same order and with the same types. That still needs a look: if any Int, String, List or Map parameter is out of place, the call either fails to compile or, for adjacent String fields, compiles and silently swaps values.

For edge cases, the `toInt()` narrowing stays exactly as it is, so an out-of-range Long still wraps. Null tags and null descriptions are still passed as null into the converter. I need to confirm that `JsonListConverters.fromJson` and `JsonMapConverters.fromJson` accept a nullable String. I also need to check that they return what `BadgeItem` declares for those fields, and that null or malformed JSON behaves the way the old converters did, whether that is null, an empty collection or a throw. Any other column that is actually null is read with `getText` and no null check, and that behaviour does not change. A missing column still throws before any rows are read, and the finally block still closes the statement.

Beyond this file, every caller of `invoke` that expects `List<BalanceInfo>` has to move to `List<BadgeItem>`. Once that is done I should check whether `BalanceInfo` is still used anywhere, and whether `Converters2.stringToList` and `MapConverter.stringToMap` are still used anywhere. The DAO or database class that wires up this query probably needs its declared return type updated as well.

A test should insert a row with distinct values in every column and assert that each `BadgeItem` field gets the right value, which pins the positional order. It should cover tags and descriptions both as NULL and as valid JSON, and check that an empty table gives an empty list. A query missing one of the columns should throw, and the statement should still be closed.